The pay preview classes in app.novel.pay still refer to the panel type by its old name and package. That type now lives in novel.pay.preview as PayPreviewPopup. These helpers need to point at it so the pay module compiles and keeps working against the current popup class.

ViewMinWidthSync is a Runnable. It holds a reference to the pay preview panel and copies tagTextView's width into tagImageView's minimum width once layout has run. Today it imports PayPreviewPanel from com.novel.lib.reader.view.pay.preview. Its field and constructor are both typed to that class. The panel is now PayPreviewPopup in novel.pay.preview, so I need to change the import, the field type and the constructor parameter. The run logic stays as it is, and so does the timing caveat: before layout getWidth() is 0.

The other users of this panel type need the same retyping. That covers the touch listeners, PayDismissTask, PayLayoutWidthSync, AmountTextWatcher, VipBannerView's cast and PayPreviewListener. Static calls such as setPanelTotal and hideTagArea move to PayPreviewPopup. The nested listener type becomes PayPreviewPopup.PayPreviewListener.

I am keeping the field names as they are. This means PayPreviewPopup must still expose tagImageView and tagTextView, which I still need to check. A compile of the module is the main check. A small test could post the runnable after layout and assert that the image's minimum width equals the text's width.